The add-family-member flow has no test for what happens when the service rejects an invite address with its own error code and message. The screen should show the custom-error title, the service's code and its message text, and no extra invite should be recorded. Covering this keeps server-side rejections visible to users and stops silent regressions.

The family screens tests already drive the owner through FamilyManagementFragment into FamilyAddMemberFragment and check server counters such as familyRemovalRequests and familyMembers. What they do not pin down is the path where the account service refuses an address. I'm adding a test that starts as an owner with ownerRows(3), opens the add-member screen, enters "pedro@test.example" and submits. The fake AccountServer probably already answers that address with ALREADY_INVITED and a Portuguese message; I still need to check that before relying on it. A new fake would not be needed if that is so, so this test file is the only thing that changes.

The test waits for feedback_scene to become visible and then checks three things. The title is family_add_member_custom_error_title. The code line is family_add_member_error_code formatted with "ALREADY_INVITED". The message text is the server's exact text. It also checks that familyInvites still has size 1, so a rejection leaves no half-made invite behind. Comparing against the formatted string resources, not literal text, keeps the test independent of the locale.